Screens that show loading, content and error states pass raw numbers to setPageStatus, such as 1, 0 and 3. Readers cannot tell what each number means without the comments, and a mistyped value gives no warning. The login screen and the other callers should name these page states so the code reads clearly and stays consistent.

In LoginActivity the login request calls setPageStatus(1) before it starts, and both the success listener and the fail listener call setPageStatus(0). Only the comment above the call explains that 1 means loading and 0 puts the page back. The same numbers, plus 3 for an error with a retry callback, are spread across activities and fragments such as VideoDetailActivity, OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment and MineFragment. In several of them, comments like "1 = loading" are the only key to the code. I will use named constants on ContentViewManager in the com.food.house.baseui package. That class probably interprets these codes already, so the names belong there rather than in each caller or in a new enum. An enum would also force the setPageStatus signature to change.

Each constant has to keep the int value the caller used before. The switch is purely textual, and behaviour must not change: the login screen still closes after saveToken, and the failure dialog still appears. I need to check that ContentViewManager's values match 0, 1 and 3. A test should confirm that the loading, content and error views still appear for the same events.